When the game is paused and then resumed, startApp builds a fresh canvas and starts another game loop thread, so two loops end up running side by side. Resuming should carry on with the same canvas and the single existing loop.

Today startApp always creates a new GameState, puts it in full-screen mode, makes it the current display and starts a new Thread on it. The MIDP lifecycle calls startApp again after pauseApp, so every resume adds another canvas and another loop, and the old loop is probably still running. I'll keep the canvas in a field on GameMIDlet and only build it and start its thread when that field is still null. Display.getDisplay(this).setCurrent(canvas) still runs on every call, because after a pause the display may need the canvas set again. This is simpler than stopping and restarting the loop in pauseApp, and it keeps the game's state.

The test calls startApp twice inside its own ThreadGroup. It counts the threads whose names start with "Thread-", which leaves out the emulator's own threads. It clears GameState.running so the loop ends, joins each counted thread, and asserts that exactly one game loop exists.